The UI code refers to resources through R$id, R$layout and R$string classes rather than the standard R class that the Android build generates. This breaks the build or leaves the sources hard to maintain. Every fragment, including the FAQ web view fragment and the preference dialogs, should refer to resources through the normal R class so the project compiles cleanly.

Right now WebViewFragment imports R$id and R$layout from com.sec.app.samsungprintservice. It inflates R$layout.fragment_faq and looks up R$id.progressBar and R$id.faq_web_view. The nested resource classes are normally reached as R.id and R.layout, not as separate top-level imports. The standard resource generator probably produces only R with nested classes, so these references won't resolve. The fix is to import the single R class and write R.layout.fragment_faq, R.id.progressBar and R.id.faq_web_view. I could add shim classes named R$id instead, but that would hide the problem and break again whenever resources change.

The same pattern appears in the user-name, SecuThru and confidential-print preference dialog fragments, including R$string.common_ok and common_cancel, so those get the same conversion. The new WebViewActivity already uses R directly. The resource names themselves stay the same, so behaviour shouldn't change. The practical check is that the module compiles and the FAQ screen still inflates with its progress bar and web view found.